Parameter null checks across the codebase go through an unclear helper, C6.i.e, and equality comparisons go through C6.i.a. Readers can't tell what these calls do without digging. The currency conversion task and its related classes should use the standard, self-describing Kotlin runtime null-check and equality helpers, so the intent is obvious and the code reads the same everywhere.

In CurrencyConversionTask, the four fields of currencyConverterHistory (fromCurrency, toCurrency, fromCurrencyValue and resultValue) are each passed to C6.i.e with their field name before they go into a PairedValueCountQuery. That call reads like a null check that reports the given name, but its name says nothing. Other classes follow the same pattern, and CurrencyConverterHistory also compares strings in equals through C6.i.a. My plan is to switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding that import where it is missing and dropping the C6.i import where it was only there for this. I'm keeping the name strings exactly as they are. That includes AdSession passing "fromScreen" for a parameter called screenName, because the reported name should stay the same.

The rest of the call stays untouched, including the 1 in the second position of PairedValueCountQuery and the "at least one" comparison. I still need to check that C6.i.e really does have the same null-check semantics, so the behavior doesn't change. I also need to search the whole project for any leftover C6.i references, and update comments such as the one in CurrencyScopeHolder. A test should pin down that passing a null field still throws with the same parameter name, and that the callback still gets true for one or more matching rows and false for zero.